The share-picture screen should follow the same presenter vocabulary the other mine screens are moving to, so loading, sharing and saving read the same everywhere. Its calls still use the old screen-specific names, and it will not build once the presenter is renamed.

In GenerateSharePicturesActivity, onCreate puts a share icon in the action bar and calls loadShareInfo on the GenerateSharePicturesPresenter. The share icon's shareListener calls sharePicture(rlContent), and the save button btn_save_pictures calls savePicture(rlContent). These names are specific to this screen. The exchange screens are moving to a common set: loadInfo for the first load, refresh for retry, and show on dialogs. The share presenter is probably being renamed to match, with loadInfo, shareImage and saveToGallery, so these three call sites have to follow it or the activity stops compiling.

I am only renaming call sites, not changing behaviour. rlContent is still the view that gets rendered for both share and save, and the action bar binding stays the same. I considered keeping the old names as aliases on the presenter, but that would keep two vocabularies alive. I still need to check that the presenter really exposes these three names with the same signatures and that nothing else calls the old ones. A test should check that the share icon and the save button still act on rlContent.